Pull-to-refresh result handling across the list screens passes bare 0 and 1 to refreshFinish and loadmoreFinish. Success and failure can't be told apart without reading comments or the layout class. Callers should state the outcome by name so that mixups are obvious and the code reads clearly.

In the member search screen, onGetMemberListSuccess calls pulltofresh.refreshFinish(0) or loadmoreFinish(0), and the failure path calls them with 1. That path also decrements count by 20 on a failed load-more. Comments have been carrying the meaning ("1 is passed here on failure, and 0 on success"), which is exactly what a name should do. The same bare literals are repeated in the roles, package, stocktaking, merge-scene, scene-change, member-list, commodity-select and recommend screens, and probably elsewhere.

PullToRefreshLayout should expose named result codes, SUCCEED and FAIL. I want to check that their values are 0 and 1 so behaviour stays identical. A boolean or enum parameter would be cleaner, but it would change the method signatures that every caller uses. Named int constants keep the API as it is while making each call self-describing. Nothing about list merging or count/skip rollback changes. A quick check is that success still ends the animation in the success state and failure in the fail state, for both refresh and load-more.